Asking for the storage view ("ItemViewStorage") of an item that has no storage locations, such as the minifig cas001, does not reliably give a usable window today. It should open the same storage window as for any other item, with no rows and with the item's total still shown, so users can check an item's storage from the same menu whatever it is.

The item information test opens the storage window only for 3001, which has storage entries: A-001 with no colour and 0, B-002 Red 3, and a total of 5. That path works. For an item with no storage at all, the window probably errors or never opens, possibly because something assumes at least one storage row. The behaviour I want is that ItemStorageViewWindow always opens. When there is no storage it should show an empty table plus the total row. For cas001 that total is expected to read 1, so the total has to come from the item's own quantity and not from summing storage rows that do not exist.

The fix belongs where the storage action builds its data. I do not want a special-case message saying "no storage", because an empty window keeps the same behaviour for every item. In the test I add a second show call for cas001 with "ItemViewStorage", placed before the minifig details call, and assert it renders exactly "1;". Every later shown index moves up by one, so the minifig-details and usage assertions now read indices 4 and 5.